The in-app update dialog deletes the target APK whenever it cannot be parsed as a package archive, not just when it parses with the wrong version. A file that does not parse yet, such as a possibly unfinished download, should stay in place. Only a readable archive with a mismatched version code should be removed as stale.

`isValidTargetApk` reaches its else branch when the archive info `pi` is null or, probably, when its version code differs from `expectedVersionCode`. That branch calls `file.delete()` either way. The comment there already says only a parsed but mismatched archive is deleted and that a parse exception leaves the file alone. The null case breaks that promise: an unparseable file gets deleted even though nothing showed it was stale. Since the dialog calls this once per versionCode inside `remember`, opening it at the wrong moment can wipe a file that might still be in use.

The smallest fix is to guard the delete with `pi != null` and still return false. That keeps the delete only for files proven to be the wrong version. I'll also tighten the call-site comment in `InAppUpdateDialog`, which says a file failing validation gets deleted, so it names a parsed archive instead. Tests should cover three cases: a non-APK file returns false and still exists, a parsed APK with the wrong version code returns false and is deleted, and a matching APK returns true.